In the in-progress favourites list, a program's tile shows its title but not the time left on its image. The "min left" label stands 0 px high, squeezed under the texts by the tile's fixed height. The remaining time should be visible on the tile's image, and a test should guard it.

The in-progress test opens the "ma-selection/en-cours" folder, waits for the "Three winter soups." tile and then goes straight to checking that it resumes playback. Nothing checks what the tile shows. The layout's alternate duration sits under the texts, and the tile's fixed height leaves it 0 px high, so the time left is never seen. The layout fix is elsewhere. Here I want the test to prove that the label now shows on the image.

The text we find is the title, so I walk up its parents until I reach the enclosing MediaView. Then I collect that view's texts and take the first one ending in " min left". I don't hard-code minutes, since they depend on the stored position. I check the tile is on screen, then find and check the label. If no label exists, the stream yields null and String.valueOf turns it into "null", so the lookup fails loudly. The program and settings tests get matching on-screen checks.